When a version is created, the pre-data-store step publishes only widget definitions. UI Hub components are never generated, so they never reach the installation JSON and do not carry over to a package. UI Hubs should be published next to widgets so that packages include them.

Today the pre-DS entry command casts the input to CreateVersionContext. It looks up only the WIDGET publisher in NewPackageModelConstants.adlmComponentPublisher and calls generate with a JSONObject that holds the package meta. Nothing produces UI Hub data. The same lookup-then-generate pattern can drive a second component, so I call the UIHUB publisher right after the widget one with the same packageMeta payload. Widget goes first, and I update the comment to say that. I prefer this to a generic loop over every publisher, because other publishers probably run in other commands and a loop would change their order and scope.

If the UIHUB entry is missing from the map, the call throws NullPointerException inside the try, just as a missing widget publisher does. So the publisher has to be registered under UIHUB. AppMeta also needs a uiHubJSON field with hasUIHubJSON, getUIHubJSON and setUIHubJSON. Both hasInstallation_JSON checks, in ZIPCreation and in DeploymentPackageGenerator, need to include hasUIHubJSON. ZIPCreation also has to write a "UIHub" key whenever that check is true. Otherwise the ZIPCreation comment's warning applies, and an empty Installation_JSON entry gets written. A test should confirm that an app with UI Hubs gets a UIHub array in Installation_JSON, and that an app without UI Hubs gets no such key.